Fragments built on our common base fragment have no tidy way to get their root view or look up a child view by id. The support library's Fragment (version 28) has no `requireView`, and some callers also need the activity reference through a plain method call. Fragment code should be able to do both in one line, with a clear error when the view doesn't exist yet or any more.

Right now MyBaseFragment exposes `mActivity` only as a lateinit property, and subclasses reach their views through `view!!`. FragmentContaIntroHelp does exactly that in `initV`. A bare `!!` gives an anonymous NPE with no hint that the call came before `onCreateView` or after `onDestroyView`. I'm adding a `requireView()` that throws IllegalStateException with a message naming the fragment and both cases. I'm also adding a generic `getFView<T>(id)` built on it, so subclasses stop repeating the findViewById chain. For the activity I'm adding an accessor with `@JvmName("mActivity")`. It compiles to a JVM method named `mActivity()`, which avoids a clash with the property's own `getMActivity`. This is probably for callers that invoke it as a method, and they still need a look.

One edge case: `findViewById` can return null for an unknown id, and `getFView` passes that through under its non-null return type `T`, so callers get the NPE at the point of use. Tests should check that `requireView` throws before the view exists and after `onDestroyView`. They should also check that `getFView` returns the correctly typed child once the view is inflated.